The note detail screen registers its note-update bus subscription in the view model's composite disposable, and nothing clears it when the activity is destroyed. After a rotation or a screen close, the old subscription stays alive. It keeps reacting to updates and holds onto a dead activity. It should end when the activity goes away.

Right now `noteUpdateObserver` is added to `viewModel.compositeDisposable`. A view model outlives the activity across configuration changes, so that disposable is probably only cleared when the view model itself is cleared. The observer captures the activity that created it. After each recreation a new observer is added while the old one is still held. Stale activities get callbacks and are leaked until the view model dies.

I'll add a `LifecycleEventObserver` on the activity's lifecycle. On `ON_DESTROY` it removes `noteUpdateObserver` from the composite disposable. `CompositeDisposable.remove` also disposes the item, so the bus subscription ends as well. This keeps the existing pattern of storing the subscription in the view model instead of adding another field for it on the activity. It also runs on every destroy, including configuration changes.

A test should recreate the activity. It should then check that the first observer is disposed and that only the new one receives note updates.